The announcement detail screen loads its photo through image-loading classes with opaque names (d_2, f_2, g_2) and one-letter methods, so nobody can tell which caching or display options are on or what the load call does. The screen should use the image loader's own readable API with the same display behaviour as today: the same options, the photo shown when a URL exists and hidden otherwise. The other announcement and activity screens need the same treatment.

At the moment the activity keeps an `imageOptions` field of type d_2. In onCreate it builds that object with `new f_2().b(true).d(true).e(true).a(true).a()`. When the announcement has a non-empty photo URL it calls `g_2.a().a(url, imageView, imageOptions)`, and otherwise it sets the image view to GONE. The names are unclear, so the only way to know the behaviour is to match each letter to its meaning. I read the chain as reset view before loading, consider EXIF, cache on disk, cache in memory, then build. I read `g_2.a()` as the loader singleton and the three-argument `a` as an asynchronous display into a view.

I'll switch the imports to `DisplayImageOptions` and `ImageLoader`. The options become `DisplayImageOptions.Builder()` with `resetViewBeforeLoading`, `considerExifParams`, `cacheOnDisk` and `cacheInMemory` all set to true, then `build()`. The load becomes `ImageLoader.getInstance().displayImage`. I'm not adding a wrapper or shared options helper. The other screens use different flag sets: the add screens only cache on disk and in memory, while the update screen uses all four. So a direct one-for-one swap keeps each screen as it is. The null and empty URL check stays as it is. In the other files the two-argument `a` returns a bitmap, so it maps to `loadImageSync`, and this file has no such call. A test should check that all four flags are set on the options, that `displayImage` runs for a non-empty URL, and that the view is GONE when the URL is null or "".